On the second step of changing the bound mobile number and of cancelling an account, the SMS-code resend countdown keeps ticking after the screen is closed. It keeps updating the resend button of a dead screen. The countdown should stop when its screen is destroyed.

Both step-two screens, ChangeBindMobileAcitivty2 and CancelAccountActivity_step2, hold a countdown `timer` that rewrites the send_smsCode button text on every tick. Nothing stops it when the activity finishes. Once the user binds the new number, or confirms cancellation and the screen closes, the timer probably keeps firing against a destroyed activity and holds it in memory until the countdown ends. I'll override onDestroy in both activities to call `timer.cancel()` before `super.onDestroy()`. I'm not stopping it in onPause or onStop, because then a user who briefly leaves the app would lose a countdown that should keep running. Destruction is the real end of the timer's lifetime. I still need to check that `timer` is always set before onDestroy can run, and that cancelling a timer that never started does no harm.

In MySettingActivityTest, for both the bind-mobile flow and the cancel-account flow, the test should read the resend button text just before `destroyed(step2)` and assert it is unchanged afterwards. That check only means something if `destroyed` actually lets pending ticks run, and that still needs a look.